Fragments switch tabs in MenuActivity by passing bare numbers to displayTab: 0 for home and 4 for the messages/notification tab. Nobody can tell from the call site which tab is meant, and a change to the tab order would quietly break every caller. Tab switches should read by tab name instead.

In Send2BenzFragment, three spots call displayTab with literal indices. The dialog's click listener and the back handler, when the fragment is the root of the Send2Benz tab, both pass 0 to go home. The push-notification check passes 4 to open messages. The same literals show up in many other fragments. BaseFragment even carries a comment explaining that message what 0 equals TAB_HOME, which shows the meaning lives only in people's heads. Since BaseFragment already uses a TAB_HOME name, I'll use TAB_HOME and TAB_MESSAGES as inherited names rather than adding per-file constants. Where those constants are defined, and what values they hold, still needs a look.

This has to be a pure rename. TAB_HOME must equal 0 and TAB_MESSAGES must equal 4, or the behaviour shifts. The other fragments and BaseFragment's switchTabHandler message get the same treatment, so no bare index is left behind. There is no logic change to test. A check that both constants hold their old values, plus a look that the back press and the notification path still land on the same tabs, would pin it down.